When the embedded web page hits a certificate error, the dialog asks "Do you want to continue anyway?" and its Continue button loads the page regardless. It should instead tell the user the page cannot be loaded, and its button should acknowledge and stop the load. The same dialog crashes when no event branding is loaded. Email recipients in CC are also ignored by mail apps. All three should work.

In the SSL error callback I build a custom dialog, colour its text views and separator from util.currentevents.Branding.getFont(), pick a message from the certificate error type, then append " Do you want to continue anyway?". The yes button is labelled "Continue" and calls handler.proceed(). So any certificate problem is one tap away from being ignored. I want the dialog to be informational only: the appended sentence becomes " The page cannot be loaded securely.", the button becomes "OK", and it calls handler.cancel() before dismissing. I keep the existing per-error messages and the cancel button's behaviour as they are. I don't add a setting to allow proceeding, because the goal is that these pages never load.

The branding lookup dereferences util, currentevents and Branding with no checks. If this activity opens before event data is loaded, that throws a NullPointerException while the dialog is being built. I wrap the colouring, including the v_sep lookup, in a null check on all three. Without branding the dialog keeps its layout defaults.

In the email intent builder, cc is passed as a plain String to Intent.EXTRA_CC. Mail clients probably expect a String array there, as with EXTRA_EMAIL, and drop a lone string. I wrap it in a one-element array and pass null when cc is null, so there is no array holding a null. Tests should check three things: an SSL error leads to cancel() and never proceed(); the dialog opens with null branding; and the built intent carries a String[] for CC, or null.